The invoice submit button's validation feedback, and similar error or info messages on many other screens, goes through an unclear helper, `x_2`, imported from `kotlin.reflect`. Calls like `x_2.l(fragment, string)` give no hint that they show a message to the user. That makes the validation flow hard to read and hard to maintain. Every validation failure should still show the same short message and stop submission as it does now. The call sites should read plainly as "show a toast" through the toast support the project already uses, so anyone reading them can see what they do.

`SubmitButtonClickListener` checks the invoice form along one of two paths. The company path checks `invoiceDate`, the company address item and `nameInput`, `invoiceTotal`, and `invoiceNumber`. The phone number is rejected if its length is under 9 or over 15. It then checks `invoiceAmount` and the email format. Finally, when `invoiceNote.checkId == 2` and `invoiceTax` is empty, it asks for the branch number. The personal path does the same with `invoiceStamp`, `invoiceSeal`, `invoiceFooter` and `invoiceRemark`, and ends by calling `fragment.initPopWindow()`. Each failure resolves a string resource with `fragment.getString`, passes it to `x_2.l(fragment, string)`, and returns.

The trouble is `x_2` itself. It is imported from `kotlin.reflect`, and the name and the single-letter method say nothing about showing a message. The same object turns up across the project in several forms. There is `x_2.l` with a fragment and a string, `x_2.k` with a fragment and a resource id, `x_2.j` with an application, `x_2.b(activity) { ... }` for dialogs, and `x_2.d`/`x_2.h` inside `BaseFragment.showToast`. Every one of these is a toast or an alert, so I want each call site to say that directly.

For fragment call sites, I'll use Anko's `org.jetbrains.anko.support.v4.toast` extension. It takes either a string or a resource id, so `fragment.toast(string)` and `fragment.toast(R.string.subject_explain_detail)` both read naturally. I could route everything through `BaseFragment.showToast`, which reuses one `Toast`. But this listener calls a `fragment` object that exposes `companyAddressItem`, `personalAddressItem` and `initPopWindow`, and I'd still need to check whether its type extends that base class. The plain extension fits every site regardless. I'll keep the `getString` lookup and the local `string` variable, so each branch only changes the call that shows the message. The order of checks and the early `return` after each message stay as they are.

Two edge cases matter. The message is shown from a fragment that is already resolving resources, so it has to be attached either way; the new call adds no new lifecycle requirement I can see, though that is worth confirming for the extension. The email checks trim first, so an entry of only spaces passes `TextUtils.isEmpty` but still fails with `email_format_wrong`. That behaviour is untouched.

Other places need the same treatment. Fragment sites switch to the support toast. `ShowApproveFailure` uses the application context, so it needs `org.jetbrains.anko.toast` instead. Dialog fragments building alerts move to `requireActivity().alert { ... }`, keeping the trailing builder call as is. `BaseFragment.showToast` can use `Toast.makeText` with `setText` and `show` directly, since it keeps its cached toast. Every `kotlin.reflect.x_2` import should go, and a project-wide search should confirm no references remain. I also need to confirm the Anko support-v4 artifact is on the classpath.

A test should cover several cases:
- An empty `invoiceDate` shows the company-name message and does not proceed.
- Phone lengths of 8 and 16 are rejected and 9 and 15 pass the length check.
- A spaces-only email gets the format message.
- `checkId == 2` with an empty `invoiceTax` asks for the branch number.
- A fully valid personal form reaches `initPopWindow`.